The UI callback classes, including ScreenSupplier, are typed against cryptic short names like a_2, c0_2 and i_2, and implement a single method called a(). From the code alone nobody can tell what each callback receives or calls. The classes should read in terms of the real Kotlin function and Compose types so the screens can be understood and maintained.

ScreenSupplier is a no-argument callback. When kind is 0 it hands its stored payload to HomeScreenKt.incrementCounter, and for any other kind it hands it to PairScreenKt.launchQrScanner. The callback interface, its single method and both payload casts use opaque names, so a reader cannot tell what the payload holds in either branch. The call sites make the real types clear. incrementCounter works on a MutableIntState. launchQrScanner takes a ManagedActivityResultLauncher. The method is the invoke() of a Kotlin Function0. So I want to name these types directly rather than add comments beside the short names, since the types are what tell a reader what each branch does.

This is a renaming across the UI package. The sibling suppliers (ScreenSectionSupplier, PrefsSupplier, HomeActionSupplier, HomeSettingsSupplier) and MainActivity's composable lambda need the same Function0, MutableState and Composer vocabulary, or the casts between them stop lining up. The two-way dispatch on kind and the order of arguments must not change. A check should confirm that kind 0 still increments the counter and every other kind still starts the QR scan.